On a friend's info page, the dialog for moving that friend to another group opens without a set width. It does not match the width of the "加为好友" (add friend) group picker. Because of this, the group rows may not lay out and show properly. The picker should be as wide as the add-friend one, and every group row should be visible and tappable.

In FriendsInfoAct, the change-group action builds the group picker dialog with a callback that posts to changegroup and toasts the reply message. It then calls show() straight away, so the dialog keeps whatever default width it gets. The add-friend flow's picker is sized to two thirds of the screen width. Without that sizing here, the rows in ll_container can probably end up measured with no width. I'll give this dialog the same width through its setDialogWith call, passing ScreenUtils.getScreenWidth() * 2 / 3. That reuses the existing sizing path instead of adding layout changes inside the dialog, and it keeps both pickers alike.

In FriendsTest, after the container reaches 8 children, I'll assert two things. First, the latest dialog's window attributes width equals ScreenUtils.getScreenWidth() * 2 / 3. Second, the child at index 6 has a width greater than 0. Both checks come before the click that already expects the "操作成功" toast, so the existing flow still checks that the request goes through. The test needs imports for ScreenUtils and assertTrue.